The shopping basket screen, and the order screens next to it, use cryptic short names that make the code hard to read. A `DisplayMetrics` field is called `dm`. A `NemoImageLoader` local is called `nil`, which in many languages reads like a null value. In the order flow, an async task class is called `MyAsyncTask`, and a loop variable over basket items is named `orderDataProduct`. Give these descriptive names so readers can tell what each holds without tracing it. Behaviour must stay exactly the same.

In ShoppingBasketActivity, the `dm` field is created in `onCreate`. The list adapter fills it through `getWindowManager().getDefaultDisplay().getMetrics(dm)` and later reads its `widthPixels` and `heightPixels` to size the model image. In the bitmap helper, the `NemoImageLoader` returned by `getCurrentInstance` sits in a local named `nil` and is used once for `getTiledBitmapFromAsset`. Neither name says what the value is, and `nil` looks like it means "no value". This is purely a naming problem. No logic changes: the same calls run in the same order with the same arguments.

I am renaming `dm` to `displayMetrics` and `nil` to `imageLoader`. Since `dm` is a field, every reference in this file has to move with it, including the ones inside the adapter's inner code. A missed one would fail to compile rather than fail quietly.

OrderInfoActivity has the same field pattern, a private `dm`. It gets the same name so both screens read alike. One of its comments mentions `dm` and needs updating as well. Its `MyAsyncTask` becomes `SendOrderTask`, which says what it does. The instantiation and the comment explaining why `orderData` is kept in a field must follow. It is a public inner class, so I should search the project for any outside reference to `MyAsyncTask` before renaming it. In BasketItem, the loop in `toProductList` iterates `BasketItem` values but calls each one `orderDataProduct`, which is misleading next to the `OrderDataProduct` list it fills. It becomes `basketItem`.

There is no new behaviour to test. What matters is that the project still compiles and the screens act as before: basket and order rows still size images from screen dimensions, and submitting an order still runs the background send.